The rate-prompt reminder decides when to show again using a 14-day span typed inline as integer arithmetic, with a comment warning that longer spans would overflow. It should use the app's shared reminder period, so the window lives in one place and changing it cannot silently break.

Right now the login-dialog path reads lastReminderDateInMillis from prefs (default 0) and sets recentlyReminded when the elapsed time strictly exceeds 1000 * 60 * 60 * 24 * 7 * 2. That product is evaluated as int. It fits for two weeks, but the comment itself admits that four weeks would pass Integer.MAX_VALUE. Anyone widening the window to four weeks by editing the literal gets a wrapped negative bound, and then the prompt shows every time. I would rather not just add an L suffix here. The period belongs with the app's settings, so I compare against TorveviaApp.REMINDER_PERIOD and drop the overflow note. I still need to confirm that this constant exists, is declared as a long, and holds the intended 14 days, because nothing else is being edited alongside this.

The behaviour should not change. An unset timestamp of 0 still gives a huge elapsed value and so counts as due, and the comparison stays strict, so exactly one period does not qualify. A test should pin both boundaries against the constant: one millisecond short of the period gives false, and one past it gives true. It should also check that the default 0 gives true.